When I open the competitor info call for an outlet on the competition list and no competitor companies are stored, the screen closes, but the toast that comes up is blank or missing. The closing happens on the success path with an empty company list, and that path carries no message. I want the call to still close in this case, and I want the user to see the app's common error message so they know something went wrong and why the screen disappeared. I also want a test that covers this flow end to end.

In CompetitorInfoActivity, the observer on the company list replaces the company fragment when companies are present. In every other case it calls CommonTasks.showToast with resource.message and then finish(). That works when the resource is an error, since an error carries text. But a successful load that finds no companies probably reaches the same else branch with a null message. The activity closes, and the user gets an empty toast or none at all, depending on how showToast handles null. I still need to check that helper.

The smallest fix is to fall back to getString(R.string.common_error_message) when resource.message is null. The non-null case stays exactly as it is. I could give the empty-success case its own branch with a separate message, or have the repository put a message on the empty success. But the common error string already exists for this purpose. Changing what the repository emits could also affect other observers of that resource. A null check at the display point keeps the change local. I'll add a short comment noting that a success with no companies stored carries no message.

Edge cases to keep in mind. An error resource with a real message must keep showing that message. An empty-but-non-null message would still pass through unchanged. That is acceptable, because the case I'm fixing is the null one. finish() stays unconditional in that branch.

The test in CompetitorInfoActivityTest should drive the real flow, not start the activity with a hand-built intent. It signs in with a custom token and seeds two outlets under outletsv2 with store names. It also puts both outlets on the merchandiser's route for today, keyed with CommonTasks year, month and date and marked callType regular. No companies are written.

From there the test sets up HomeActivity and fires the nav_competition item on the NavigationView. It builds CompetitionActivity from the started intent. Then it uses idleUntil to wait until the recycler holds two rows, because the list loads asynchronously and a single idle may not be enough. That needs a new static import from ScreenSteps. After laying out the recycler, it clicks a row and builds CompetitorInfoActivity from the intent that click starts. Finally it idles and asserts two things: the activity is finishing, and ShadowToast's latest text equals common_error_message. This pins both the close and the fallback text. It also requires imports for NavigationView, DatabaseReference, ShadowToast and CommonTasks.